The ad gate in JobListing, and the matching one in Landing, call the interstitial ad through opaque methods a() and b(). A reader cannot tell that these check whether the ad is loaded and then show it. The calls should read as those operations, with behaviour unchanged.

When IS_ADS_SHOWED is false, JobListing checks whether interstitialAd is non-null and whether a() returns true. If both hold, it calls b() and returns without opening tasks. The comment just repeats these opaque names. From the Landing test, a() probably reports whether the ad is loaded: it is true after setup and false after the row click shows the ad. So b() is probably the call that shows it. I am switching the calls to isLoaded() and show() and rewriting the comment to match. I am not adding a local wrapper, because that would only hide the opaque names again. The interstitial type itself has to expose these names, and I still need to check that change in the other files.

Landing has the same gate and needs the same edit. JobsAndTasksTest should assert isLoaded() is true before the click and false after it. It should also check that no activity starts until the ad closes, and that the target activity opens after that. The null check, the early return, and the throw on a missing IS_ADS_SHOWED all stay as they are.